Async requests sometimes lose their response: if the reply arrives before the caller starts waiting, the caller ends up with nothing or a timeout. Per-request metadata also builds up when no response interceptors are registered, or when a wait times out. Resending queued requests after reconnect should not block on a synchronous call, and a failed wait should still complete the original request with a timeout response. Finally, the typed request helpers return null when parsing fails, so callers cannot tell an error from empty data. They should throw an error carrying the URL.

Right now, when a response arrives, the handler completes the future and immediately removes the entry from `pendingRequests`. That is fine for a synchronous sender already blocked on the future. An async caller, though, gets a request id back and later calls `getResponse`, which looks the future up in `pendingRequests`. If the response beats that call, the entry is already gone. The caller falls into the missing-entry branch or times out, even though the response was delivered. I think this is the main cause of the lost responses.

The fix is to stop removing the entry at completion time and let the consumer remove it. `getResponse` removes it after a successful `get`, as its timeout branch already does. I'll leave a comment at the completion site saying who owns removal: the waiter in `getResponse`, the sync sender's own cleanup (which I should confirm really removes the entry), or the periodic cleanup pass. One alternative is a separate map of completed responses, but the future already holds the result. Deferring removal is smaller and keeps a single lookup path. The risk is entries that nobody reads, and the cleanup pass is supposed to catch those. I need to check that it handles completed futures, not only expired pending ones.

`requestInfoCache` leaks along similar paths. The timeout in the waiting queue and the timeout in `getResponse` both remove only their own map. `applyResponseInterceptorsIfNeeded` also returns early when `responseInterceptors` is empty and never touches the cache. I'll remove the cache entry in all three places. When interceptors are present, the entry is read further down. Whether it is removed after that still needs a look.

In the resend loop, `sendHttpRequestInternal` blocks inside the loop and its failure goes to the outer catch. I'll switch to `sendHttpRequestInternalAsync` plus `getResponse`, so resend uses the same lookup path as the fix above. If the wait fails, I'll build a 408 `ResponseMessage` with the original `pendingRequest.requestId` and the body "Request timeout after resend". The existing ordering, where the future completes before the entry is removed, then still applies and the original caller is always answered.

The two typed helpers currently swallow any parse failure, including a non-10000 envelope code, and return null. I'll rethrow through `TcpHttpExceptionHandler.wrapException` with `finalUrl` and `finalFullUrl`, and fix the comment so null means only JSON null data or an empty body. Callers that relied on null for errors will now see exceptions. I need to look at those call sites.

Tests should cover these cases:
- A response that completes before `getResponse` is called is still returned, and the entry is gone afterwards.
- Both timeout paths and the no-interceptor path leave `requestInfoCache` empty.
- A resend whose wait fails completes the original id with 408.
- A bad envelope makes a typed helper throw an exception carrying the URL.